The map view and several overlay classes are full of casts that do nothing: floats cast to float, ints cast to int, a typed list's array cast back to its own type. They trigger redundant-cast warnings, make the coordinate math harder to read, and make it hard to tell which conversions really matter. I want these casts gone from the map widget's tile, bounds, projection and zoom-animation code, and from the circle, polygon, marker, label, polyline and extent helpers. The results must stay exactly the same: the same coordinates, pixels, bounds and animation steps.

In TPMap, the current code wraps float arithmetic in explicit float casts. This happens when mapLeft, mapRight, mapBottom and mapTop are built around currentMapCenter, in toCoord and toPixel, in the zoom-in animationStep, and when scalePoint is clamped to 0.5f. The tile-parent code casts currentX % 2 and currentY % 2 to int. Assigning these results straight to float and int locals without a cast already compiles, as the plain assignments elsewhere suggest. So Coord.getX()/getY(), unitsPerPixel, zoomTyp and currentX/currentY are probably already float or int. In that case every one of these casts is an identity conversion. They carry no meaning and only add noise.

Before removing each cast, I need to confirm that it really is an identity. If getX() returned a double, removing the cast from the mapLeft line would stop compiling, so the compiler will catch that case. Silent changes are the bigger worry. In toPixel, the cast wraps only the difference, and the division by unitsPerPixel comes after it. If everything is float, dropping it changes neither the precision nor the order of evaluation. In animationStep, (2 - zoomTyp) stays float only if zoomTyp is float, which its comparisons against 1.19f and 0.9f suggest. In toCoord, the subtraction of getWidth() / 2 stays an integer division either way, so that part is untouched. I keep it as it is.

Overload resolution is the other place a removed cast could change behaviour without any error. Pixel is built with (float) x, (float) y in toPixel, with (float) screenX, (float) screenY in Polygon, and with (int)0 in Marker and Label. If Pixel has both int and float constructors and screenX were an int, dropping the float cast would pick a different constructor. So I still need to check the declared types of screenX/screenY and Pixel's constructors. The literal 0 is already an int, so the Marker and Label changes cannot switch overloads. The Bounds constructions in Circle and MapApiImpl follow the same reasoning as the TPMap bounds. In Polyline, coordList.toArray(coordArray) already returns Coord[] if coordList is a generic List<Coord>, which the unchecked-looking cast suggests. That generic type is worth confirming too.

I am choosing to remove the casts rather than suppress the warnings or change the types to double. Suppressing the warnings leaves the clutter in place. Widening to double would change rounding throughout the projection and the tile math. The task is purely cosmetic, so the smallest edit that keeps the semantics identical is the right one. I also keep the comments and the line structure, including the odd line breaks in toCoord and toPixel, so the edit stays easy to review.

Nothing outside these call sites needs to change. The sibling classes are done together so that the same lint category clears across the overlay package in one pass. I leave integer logic like the x > 0 ? 1 : 0 normalisation alone, because it is outside the scope of this cleanup.

A test should pin the arithmetic to its current outputs. It should check the documented toCoord example, where center (1000, 2000), 2 units per pixel and a 1080 x 1920 view map pixel (590, 1010) to (1100, 1900). It should check the reverse with toPixel and a round trip between the two. It should check the current bounds for a known center and viewSize, and the Circle bounds for a given radius. Finally, it should cover the zoom-in animationStep for a sample zoomTyp and frameCount, and the child-quarter selection for a tile such as (5, 6).